The service organization list adapter calls RecyclerView and Glide through short, unclear names: it extends RecyclerView.a, overrides a() and b(), notifies with f(), and loads images through com.bumptech.glide.l.c(...). These names do not match the libraries' documented API, so the code is hard to read and probably will not build against the published support library and Glide. The same pattern shows up across other adapters and activities. I want this adapter to use the documented API names, with the same behaviour: row count, holder creation and binding, image caching and placeholder, and list refresh.

Today the adapter extends RecyclerView.a. Its a() returns zero for a null hits list and the list size otherwise. b(ViewGroup, int) hands off to createHolder. a(RecyclerView.v, int) casts the holder to ServiceOrganizationHolder and calls bindHolder. bindHolder loads the head image with l.c(context).a(url).a(DiskCacheStrategy.ALL).d(R.drawable.icon_default).a(imageView). After appending new hits, the code calls f(). The holder class extends RecyclerView.v. Each short name matches a standard RecyclerView or Glide role, but it is not the name those libraries publish.

The fix is to rename each piece to the documented API. That means RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and RecyclerView.ViewHolder for the holder. The Glide chain becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...), and the refresh call becomes notifyDataSetChanged. I could add a thin shim layer that maps the old names onto the real ones, but that keeps the confusion and adds code. A plain rename is clearer. The @Override annotations help here: if a new name is wrong, the compiler reports it instead of the method silently never being called. I keep createHolder and bindHolder as they are, keep the null-list guard, and keep the cast. It still holds because createHolder is the only place holders are made.

Other code uses the same Glide chain and needs the same rename: RankingSchoolAdapter, SchoolInfoAdapter, TopAdAdapter, NewsListAdapter, EncyclopediaAdapter, HotSchoolAdapter and SchoolDetailActivity. EndlessScrollListener and the ViewPager listener also need their callbacks renamed. I should still check whether this.hits can be null when the append loop runs. A test should pin down three things. getItemCount should return 0 for a null list and the size otherwise. Appending should notify a registered adapter observer. Binding should request the image with the placeholder and full disk caching.